The generated response adapters report a missing required field by going through a project-local `ReaderUtils` object in `graphql.types`, and there is also an `Assertions` alias for it. Both only forward to Apollo's own `missingField`. The indirection adds nothing and keeps a duplicate helper alive. Adapters should call Apollo's function directly, so the local holder and its aliases can go away with no change in behaviour.

Right now each adapter imports `graphql.types.ReaderUtils` and writes things like `_id ?: ReaderUtils.missingField(reader, "id")`. `ReaderUtils.missingField` returns `Nothing` and just calls `com.apollographql.apollo.api.missingField(reader, name)`. `Assertions` is a typealias to the same object, declared in `graphql.types` and again in the `graphql` alias file. I considered keeping `ReaderUtils` and moving everything onto the `Assertions` alias, but that keeps a layer that does no work. Importing `com.apollographql.apollo.api.missingField` and calling it unqualified is a simpler fix. It also keeps the same signature, so the elvis expressions still type-check through `Nothing`. The comments that name `ReaderUtils.missingField` should then name plain `missingField`.

Because the object and both aliases are being removed, every file that imports `graphql.types.ReaderUtils`, or refers to `Assertions`, has to switch to the new import in the same change or the build breaks. Many adapter files are involved, and I still need to search the whole project for stray references, including the alias list in the doc comment. The behaviour should not change. A test should read a response with a required field left out, such as `id` or `__typename`, and check that Apollo's missing-field exception is raised with that field name. When every required field is present, the object should still be built.